The poster presenter's request chain uses the short types and methods `cv1`, `e62`, `yv1`, `.b(...)` and `.a(...)`, and it is unclear which do what. The chain should read as plain RxJava: a Flowable that does its work off the main thread, delivers on the Android main thread, and then subscribes. This makes the threading obvious and matches the other presenters being converted.

Today requestPosterInfo adds "source" = 8 and "posterScene" = "app" to the map and calls model.fetchPoster. It chains `.b(e62.b())` and `.a(yv1.a())` onto the result and stores it in a `cv1<NewPosterVO>`. It then builds an MvpSubscriber on view, turns loading on, and ends with `ob.a(subscriber.createSubscriber())`. From their place in the chain, the first call probably sets where the work runs and the second sets where results are delivered. I plan to spell them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The variable becomes a `Flowable<NewPosterVO>` and the final call becomes `subscribe`. The same change goes into the other presenters, so they all read alike.

This only works if fetchPoster really returns a Flowable, or something that Flowable can hold. I still need to check the model's return type and confirm that createSubscriber's result fits Flowable.subscribe. The imports for `cv1`, `e62` and `yv1` go away, and the io.reactivex ones come in. The parameters, the loading flag and the callbacks stay as they are. A test should check that the request map still carries the source and posterScene values. It should also check that onSuccess runs on the main thread while the fetch runs on an io thread.